The rolling enemy (tile type 3) and the sparkle effect use image sets whose names describe something else: the roller's frames are called "ghost" images and the sparkles are called "power" images. That makes the drawing code hard to follow and has already caused a slip. When the roller moves right, its frame index is computed from the length of the left-facing set. The names should say what each set is for, and each animation should index its own frames.

Today the roller picks its sprite from `game.mirroredGhostImages` when `m.dir == 256` and from `game.ghostImages` when `m.dir == 512`. The right-facing branch multiplies `framePhase` by `game.mirroredGhostImages.length`. That only works while both sets happen to be the same size. If they differ, the frame is wrong or the index runs past the end. The intro strip also draws `ghostImages` next to the hero, and the effect loop picks sparkle frames from `powerImages`. It scales `ef.time` by 400 and caps the index at the last frame.

I'm renaming the sets by role: rollRightImages, rollLeftImages, and effectImages for the sparkles. Each use then takes its length from its own array. A comment would not be enough, because the misleading names are what produced the wrong length. The fields are declared and probably loaded in the game class, so that class and any other readers need the same rename. I still need to check whether anything else refers to the old names. Behaviour should not change except in the right-rolling case. There, a test should check that every `framePhase` in its range gives an index inside `rollRightImages`, even when the two directions have different frame counts. It should also check that the sparkle frame still stops at the last image.